The Viltrumite chop is supposed to always kill its target. A target that survives the hit, for example one with strong resistance that takes no damage from it, stays alive. The chop should kill it anyway, with the death credited to the player.

Right now the chop deals a large hit through m_6469_ with a player damage source. If the target is still alive afterwards (m_6084_), it sets health to 0 with m_21153_ and then calls m_6469_ again for 4.0F, expecting that second hit to finish it. It never gets that far. After the first hit the target is probably still hurt-immune, so the follow-up damage is refused. The target is left at zero health without its death having run properly. A resistant target that shrugs off the first hit goes the same way, so it survives the chop.

Raising the damage or adding another hurt call would hit the same refusal. Instead I call the death routine m_6667_ directly, with the same player-attributed damage source, so kill credit and drops still go to the player. The knockback and level code after this block stay as they are. A test should summon a pig under resistance 4, use key 4 after resetting Cooldown4, and assert the pig is dead.